When a user taps "nearby" (or the lat/lon or nearby-list entry) on the search screen, they return to the main navigation screen. The search panel there should become visible and show its nearby results, such as the hotspot list. Today the search views get hidden instead, so the user lands on the main screen without the requested nearby tab.

In NaviActivity, the search_type branch handles "SEARCH_LAT_LON", "SEARCH_NEAR" and "NEAR_LIST". Each branch calls hideSearchViews() and then switches searchSv into lat/lon or nearby mode. So the panel is configured but stays hidden, and whatever other panel was open stays on screen. The main activity is probably single-task, so it is reused with the new intent instead of being rebuilt. That means leftover panels are likely still showing when this runs. I'll make each of the three branches call hideAllViews() first and then showSearchViews(), so only the search panel is shown. I'll keep the mode switch, the listener setup and the reset of the extra to "TEMP" as they are.

A test should start the main screen and open SearchKeyActivity. It should click tv_query_near and check that the resulting intent targets a single-task activity. Then it should deliver that intent through pause/newIntent/resume and assert that search_sv is visible and that rv_hotspot_nearby fills with items.